On the model fitting screen, the save button can act when there is nothing real to save. If the screen opens with a colour the server does not know, it says "花色不存在", but save is still offered. If a model's picture fails to load after switching models, save is still offered too. In both cases the user should not get a crash, a blank saved image, or a "保存成功" message. Save should only report success when a fitted picture actually exists, so users are not told something was saved when it was not.

Opening ModelFittingActivity with a "model_fitting_color_list" whose only colour has an id the server lacks (999) leads to a "花色不存在" toast. The fitting itself is probably never built. When the model's accessurl points at an image that does not exist, switching with iv_model_fitting_right shows a loading dialog. That dialog closes, but the model picture is probably never set. The save handler behind ll_model_fitting_save most likely takes whatever the fitting view holds and writes it out. Its only checks are probably not for these two states, so it either fails on a missing bitmap or reports "保存成功" for an empty result.

The fix belongs in the activity's save path. It should refuse quietly when there is no fitting, or when the model picture did not load. It should not write a file and then toast success. I prefer a guard at save time over hiding or disabling the button. The button's state would have to follow every async load and every model switch, and a guard checks the state that actually matters when the user taps. The exact place where a loaded picture is recorded still needs a look, so that a failed load really leaves it empty rather than stale from the previous model.

The test should pin down two things. First, with an unknown colour, tapping save leaves the last toast as "花色不存在", meaning nothing new and no crash. Second, after a failed picture load on the next model, tapping save gives a toast that does not start with "保存成功". The test changes the server's model row directly, so it should restore the original accessurl in a finally block, and other tests keep seeing the real picture even if a wait times out.